When a profile's favourites are edited and the contacts list has no rows (for example, while it is still empty), saving stores the selection as "all contacts", which overwrites the user's real favourites. Saving with an empty list should keep the stored favourites and only record the on/off switch state.

Right now saveFavorites collects the checked rows into contactIDs and contactsName. It then treats "every row checked" as **ALL** by testing whether contactIDs.size() equals contactsList.getChildCount(). With zero rows both sides are 0, so an empty list is written out as **ALL**. The existing comment even says so. populateContacts later reads **ALL** as "check every row", so the user's previous favourites are lost. I could add an extra non-zero check to that equality, but the code would still go on to write an empty selection, which also wipes the saved lists.

The better fix is to return early when contactsList.getChildCount() is 0. Before returning I still commit the switch state under "bModificarFavoritos" from favoritesSwitch.isChecked(), so toggling the switch is not lost. I also update the comment at the **ALL** check, since zero rows no longer reach it. A test should save with an empty list and check two things: the stored favourite lists are unchanged, and the switch preference is updated. It should also confirm that selecting every row of a non-empty list still stores **ALL**.